The calls history screen should show the core's real call logs, newest first, narrowed by the search text. It should update as calls end or logs are deleted. Today the call rows use the old call-log item and its list data. Clicks and long presses on a call row must still hand back the right item.

In ClickListenerWrapper, kind 3 casts the binding to CallLogItemBinding and returns its dataItem. That item was a ListItemData. The adapter is moving its call rows to CallInfo, each built from a linphone CallLog, with a different row layout whose binding exposes callInfo. Once DeviceListAdapter inflates CallItemBinding2, the old cast would fail at runtime with a ClassCastException when a call row is clicked. So the kind-3 branch has to cast to CallItemBinding2 and read callInfo. ViewHolderClickListener's kind 0 long-press branch needs the same change, and so do CallLogViewHolder and the adapter's bind code.

I am keeping the kind-number dispatch as it is rather than reworking it, because the other branches do not change. A test should click and long-press a history row and check that the event carries the CallInfo for that row.